On the album screen, tapping share and toggling image mode send the same request, so one of them probably does the wrong thing. Saving an image while the recommend page is showing misbehaves, since there is no picture there. After signing in from this screen, the result never reaches it, so the comments are not refreshed for the signed-in user.

Today the image-mode toggle and the bottom share button both call presenterListener.onActionRequested(2). The same bare number is used for two different actions, so the presenter cannot tell them apart. I am moving these calls to the presenter and giving each one its own named action from NewsDetailContract. A named action fixes the collision and makes the intent clear, where swapping in another number would leave the same trap in place. The presenter's method has to accept those action values, which still needs a look.

onSaveImage reads imageList.get(currentPosition). When the extra recommend page is selected, that index probably does not match any image, so the read either throws or saves the wrong picture. The simplest fix is to return early when isOnRecommendPage is set. requestLogin takes a requestCode but throws it away by calling AppUtils.openLogin(this). That is why no result comes back. I will add an openLogin overload that calls startActivityForResult. Then onActivityResult can hand the result to the presenter's onLoginResult, which reloads the comments. Tests should check that the two actions arrive as different values, that saving on the recommend page does nothing, and that signing in starts the login screen for a result with the requestCode it was given.